The GPSies account code talks to the server and builds its authentication hash through types and calls with unclear short names (j.c0, w, z, org.apache.commons.codec1…). Nobody can tell what it does without guessing, and it is hard to maintain or upgrade. It should say plainly which HTTP client, request, response body, MD5 and Base64 operations it uses. The stored hash and the login check must behave exactly as they do now.

Right now the password hash is built as the username, a pipe, then some codec1 function applied to the password. The whole string then goes through another codec1 function and becomes a String. I read these as MD5 hex and Base64 encoding, so I'll use DigestUtils.md5Hex and Base64.encodeBase64 from commons-codec. The risk is drift: the hex must be the same case and the Base64 must not be chunked. Otherwise every stored gpsies_password stops matching. A test should run a fixed username and password through the new path and check it against a known expected value. The checkConnection logic stays the same. It builds a GET request from the URL, executes it, reads the body as a string, trims it and compares it to "<AUTHENTICATED>". The Throwable catch stays. I'm mapping those steps to OkHttpClient, Request.Builder.url/build, newCall().execute().body() and ResponseBody.string(). A null body still falls into the catch, as it does today.

This can't be done for one file alone. NorreliaAccount, GPSiesDownload and AppUtil use the same client and response types, so they move to okhttp3 names too. MyTrailsApp.getBaseHttpClient probably has to return OkHttpClient, and that still needs a look. The build also needs commons-codec and okhttp3 on the classpath under their real package names. A second test should confirm checkConnection returns true only for the exact token, with surrounding whitespace allowed.